Calling DELETE on the virtual machines "all-non-present" endpoint fails when a virtual machine that is no longer present still has disk records attached. A database constraint is violated at commit, and the caller gets a generic server error instead of a clear answer. The endpoint should clean up such machines together with their disks. When a machine still cannot be removed because something else depends on it, the caller should get a 409 Conflict that says so. The optional project-uuid filter should keep working as it does today.

Right now deleteAllVmsNonPresentAndWithoutBackup runs one transaction. It selects every VirtualMachine with present = false and an empty backups collection, filters by project when projectUuid is given, and calls em().remove on each match. Nothing handles the rows that point at the machine. VmDisk rows reference their virtual machine, and the remove probably does not cascade to them, so the foreign key fails. Because nothing flushes inside the lambda, the failure only shows up at commit, outside any code here that could turn it into a proper response.

For each machine I delete its disks first with a bulk JPQL statement, "delete from VmDisk d where d.virtualMachine.guid = :guid", and then remove the machine. I could add a cascade on the entity mapping instead, but that would change delete behaviour everywhere the entity is removed. Loading each disk and removing it one by one would also work, but it costs more. The bulk delete keeps the change inside this endpoint. It also matches what I am doing in the storage cleanup, which deletes StorageVolume rows, and in the protected-entity delete. After the loop I call em().flush() inside a try block. That way any other reference, for example a task that still points at the machine, surfaces as a PersistenceException. I catch it and throw ApiException with Response.Status.CONFLICT and the message "A virtual machine that is not present is still in use".

Edge cases. A bulk delete skips the persistence context, but the disks are not loaded in this flow, so that should be fine. The project filter stays as it was: a null projectUuid matches everything, and otherwise the machine's project must exist and have the same uuid. When the project-uuid does not match, nothing is deleted and the disk bulk delete never runs. I still need to check that ApiException raised inside inTransaction reaches the caller as a 409 and is not wrapped by the transaction helper.

For the test, I attach a VmDisk to the absent machine in the existing VirtualMachineControllerTest setup. The request with a random project-uuid must still return 204 and leave the machine in place. An unfiltered delete must then remove it, disk and all, without a server error.